The journal list screen's view model does not build against the app's database layer. It loads journals, loads their debit/credit entries in batches, deletes selected journals along with their ledgers, entries, sync records and attachments, and exposes a journal count. Several of these calls use method names and argument lists that the DAOs and the record deleter probably do not provide. I want the screen to compile again and keep its current behaviour: the same list, grouping, delete flow and change signal. It should also be able to fetch the entries for a batch of ledgers in one query.

Today the view model calls `journalDao().getJournals(orgId, startDate, endDate, bookKeepingStart)` to load journals. It then batches the ledger keys and calls `ledgerDetailDao().getDrCrEntries(0, batchKeys, orgId)` for each batch, grouping the resulting `DrCrEntity` rows by `getUniqueKeyFKLedger()`. Delete goes through `getLedgerKeys`, `deleteByLedgerKeys`, `deleteByUniqueKeys`, `deleteJournals`, `RecordDeleter.deleteRecords` and `attachmentDao().getAttachments(keys, orgId)`. The count comes from `getJournalCount`. These names look like they were written against a different DAO surface. The neighbouring view models have the same kind of drift. `AccountListViewModel` uses an unclear `z_2` type where `MutableLiveData` belongs, and calls `accountDao()` where the database exposes `accountsDao()`.

The fix is to point each call at what the project actually offers. Journals come from `getAllJournalList(orgId, start, end)`. Ledger keys for deletion come from `getAllLedgerListByJournalId`. Entries and ledgers are removed with `deleteAllLedgerEntryByLedgerId` and `deleteLedgerByLedgerId`, and journals with `deleteJournalEntiry`. Sync records go through `deleterRecordEntry(keys, 12)`, attachments through `getAttachmentListByUniqueFKeyHolderBulk`, and the count through `getJournalEvent(orgId)`. Some of these signatures take no org id or book-keeping start date, so those arguments are dropped.

For the batch read, `LedgerEntryDao` has a single-ledger query but nothing for a list of ledgers. I am adding `getLedgerEntryEntityListByUniqueKeyLedger(status, keys)`. It uses the same joins as the single-ledger read: `LedgerEntryEntity`, its `LedgerEntity`, `AccountsEntity` and `OpeningBalanceEntity`. It filters on `enable = status` and `uniqueKeyFKLedger IN (...)`. I prefer this to looping the single-ledger query per key, because the existing batching by `BATCH_SIZE` already keeps each IN list bounded.

There are edge cases. The new queries no longer filter by org id, so correctness now relies on the unique keys being globally unique. That is probably true, but it is worth checking. Dropping the book-keeping start date from the journal query may change which journals appear. I need to confirm that `getAllJournalList` applies an equivalent bound or that none is intended. An empty `batchKeys` would produce `IN ()`. The batching loop likely never produces one, but I should make sure. The delete ordering stays as it is: attachments are looked up after the journals are deleted, and only when `result != -1`.

The interface `LedgerEntryDao` and its generated implementation both need the new method, and the other view models and activities need the same renaming. A test should insert entries across several ledgers, some with `enable` set to a value other than 0. It should then check that the batch read returns only the status-0 rows for the requested ledgers, carrying the narration, account name and opening balance. Finally, deleting a journal should remove its ledgers, entries and attachments.